The WMF enum classes register their names with hand-typed numbers that sit apart from the declared fields, so a name's registered value can drift from its field without anyone noticing. Each registered name should always carry exactly the value of its matching field.

Today WmfFamilyFont registers Dontcare through Decorative with literal longs 0L to 5L. The same pattern runs through the sibling WMF enums. The numbers are correct only as long as someone keeps two places in sync by hand. Several classes even carry comments urging that, and nothing enforces it. Where fields use hex, odd widths, or signed bytes (such as Embedded at -128L in WmfClipPrecisionFlags), a wrong copy is easy to make and hard to see.

I will pass the fields themselves to addConstant. Then each value comes from one place, and the Byte, Short, or Integer field widens to the long parameter. This assumes addConstant takes a long, which the existing literals suggest. I will leave derived entries such as Horizontal and Vertical in WmfTextAlignmentModeFlags as they are. A test should check that, for every name, the registered value equals its field, including aliases that share zero and the negative byte.